In StmTaskConstraints, some local variable names are misleading. The loop that reads all task constraints calls each object a template (tTmplt), and load(ResultSet) puts the UUID column into a variable called an abbreviation (tmp_abbrev). Rename them so maintainers can read the code without guessing, with no change in behaviour.

In the method that reads all constraints, each row from readAllTaskConstraints becomes a StmTaskConstraints held in tTmplt, then goes into ttvec. The name suggests templates, which these are not. In load(ResultSet), the first column is read into tmp_abbrev and then copied into m_UUID, falling back to an empty string when it is null. The name calls it an abbreviation when it is the UUID. These names were probably carried over from similar code. They mislead anyone reading the loading logic.

I will rename them to constraints and uuid and leave the logic alone. The column index order, the null-to-empty fallback and the read of m_serviceTimeConstraint stay the same. Both names are local, so no other code needs to change. No new test is needed. Existing tests that load constraints from a result set should still pass.